The illness model lacks the per-field accessors that Realm's generated proxy overrides for every persisted field. The proxy cannot hook into this class, so managed illness objects cannot read or write their data. It should match the other models being fixed alongside it.

Today the class extends RealmObject and has a constructor that calls setUuid with a random lowercase UUID. It holds uuid, name, description and score fields. Realm's bytecode transformer sends every use of a persisted field through realmGet$/realmSet$ methods, and the generated proxy overrides those. Without base versions in this class, the proxy's overrides have nothing to override, and field access never reaches managed storage. Ordinary getters won't do, because the proxy expects exactly the realmGet$<field> and realmSet$<field> names. The same set has to go into DBoxContactLocation, DboxAlnoRoEntry, DBoxMedicalID, DBoxMedication and the rest.

I add a getter and setter for uuid, name, icd10 and score. The proxy calls the field icd10, but this class keeps the value in description, so icd10 reads and writes description. It's unclear why the names differ, and that deserves a second look. Score stays a boxed Double, so null must still round-trip. A test should check that an unmanaged instance gets a lowercase uuid from the constructor. It should also check that name, icd10 (via description) and score each round-trip, including null for score, and that the proxy compiles against the class.